The DI classes in app.di implement an unclear interface named u9.a_2, with single-letter methods d and a. They should use Dagger's own AndroidInjector and AndroidInjector.Factory types with inject/create, so readers and the Dagger plumbing see the real contract.

NoticeDetailFragmentInjector2 currently implements u9.a_2 and overrides d(Object). That method casts the argument to NoticeDetailFragment, so anything else throws ClassCastException. It then sets the fragment's factory through NoticeDetailFragment_MembersInjector.injectFactory, using AppComponent.createViewModelFactory(component4). The name u9.a_2 hides the fact that this is a Dagger members injector. Its sibling factories, such as TaskTabItemFragmentSubcomponentBuilder and HelpFragmentSubcomponentFactory, implement u9.a_2.a_3 with a(Object) in the same opaque way.

I'm switching the class to implement dagger.android.AndroidInjector and renaming d to inject. I'll also import di.AppComponent explicitly, because AppComponent lives in the di package. The body stays as it is, so the cast and the injected factory don't change. I'm doing this in step with the other injectors and factories so that every create call returns AndroidInjector. A lone alias would leave the mismatch in place. Any caller that still invokes d or a needs a look. A test should check that inject on a NoticeDetailFragment sets the view model factory and that any other object throws ClassCastException.